Three failure paths in the MQ helpers leave things wrong. A thread that calls instance() while initializeInstance is still retrying a queue manager that refuses connections gets a helper with no connection manager yet, and its first send fails. When the copy to the backout queue cannot be put, the original message is committed anyway and lost. After a failed send, or when the program reads a message that is not a quit message, a pooled connection can stay marked in use. Callers should wait for initialization to finish, messages should never be dropped, and connections should always be returned.

Today initializeInstance assigns uniqueHelper first and then runs initMQ. While the queue manager is unreachable, initMQ keeps retrying with a 30 s pause between attempts. instance() is not synchronized, so another thread gets the half-built helper during that window, before mqConnectionManager is assigned, and any send it makes fails. I want instance() to wait for the initialization that is already under way and then return a usable helper.

The code points to a few fixes. One is to publish the helper only after initMQ. But instance() rebuilds lazily from the stored settings when uniqueHelper is null, so a caller arriving during init would start a second, competing initialization. Double-checked locking with a volatile field has the same problem and adds complexity. Making instance() and every overload of initializeInstance static synchronized on the class lock is simpler: callers just block until init returns. The cost is that instance() can block as long as the queue manager stays down, and the comments need to say so. MQHelperReport has the same singleton pattern and gets the same treatment.

The second problem is the backout path. In MQHelperReport, moveToBackoutQueue commits in a finally block, so a failed sendToMQWithCorrel to the backout queue still removes the original message. Commit has to happen only after the copy succeeds. On failure the message should be backed out, so it stays on its own queue with its backout count raised by one. MQHelper's retryLimitedly probably has the same shape and needs a look.

Next is connection cleanup. In the report helper's send paths, removeConnection runs only when the 30 s sleep is interrupted, so a normal send failure leaves the connection in the map. It has to run after the sleep in every case. In MQHelper, sendMessageToQueue with a quit message already throws TerminationException, but I still need to confirm it releases its connection. When it reads any other message, that message has to go back on the request queue via backout, not be consumed, and the connection has to be released. The exact path still needs checking against the code.

For the tests I want a shared helper, useDuringInitialization, that both test classes can call. It sets a per-queue-manager system property so the fake refuses connections, starts init in one thread, and waits until that thread is TIMED_WAITING in its pause. Then it starts the user thread and waits until that thread is BLOCKED, or has already died, which is how the unsynchronized code shows up. After that it clears the property and interrupts the initializer so the pause ends early and the next attempt succeeds. It returns whatever the user thread threw. The test then expects null, and MQHelper's version also reads back the sent message. A small assertNoConnectionInUse helper removes the repeated map check.

Further assertions should pin down the rest. With mq.maxDepth set to 0 for the backout queue, retryLimitedly and moveToBackoutQueue must leave the message readable again on its source queue with a higher backout count, here 13 and 1 respectively. After both the termination case and the "any other message" case, no connection may be left in use, and the returned message must read back with backout count 1. For the report helper, two concurrent sends to a full queue must leave the connection map empty.